The puzzle screen's view model keeps a reference to the page view last worked on. A view model outlives its views, so this can hold on to views after they are gone. The view model should hold no view references, and the back and page-size title-bar buttons must keep working.

Today `PuzzleViewModel` has a nullable `puzzlePagerView` field of type `PuzzlePageView`. The activity's page-size button reads `puzzleFragment.viewModel.puzzlePagerView?.pageSelectView` to set up the filter-select layout before showing `PuzzleChangeSizeFragment`. Because the view model survives configuration changes, any page view stored there can outlive its activity. Clearing the field on teardown would be easy to forget, so I am dropping the field and its import entirely.

The title bar's back and more buttons in `PuzzleActivity` then take a `PaperSizeClickListener` built with an index (0 or 1) and the activity, instead of inline lambdas. That listener's internals, and how it finds the page select view without the view model, still need a look. Every place that assigns `puzzlePagerView`, probably in the fragment or page view, has to change too. The old code tolerated no page having been worked on, and that case must still work. Tests should check that back still finishes the activity and that the page-size dialog opens with and without a current page.